The cluster monitor applet tests do not open the pages a real user opens. They load the portal's views page and then hand-insert clusterName and viewid into the applet's parameters. The data viewer test builds its parameters by pulling par/value pairs out of the URL with a regular expression and copying the session id across. That means the tests can pass even when the JSPs that actually serve these applets, or the cluster links registered for monitoring, are broken. The tests should load the monitor and data viewer pages the way a browser reaches them. They should also check that the no-clusters error page really says so.

Today RedwoodUIMonitorAppletTest starts the applet by loading /mxportal/list/ViewsLoader.jsp?viewid=1. For the discovered-cluster case it then puts clusterName and viewid=0 straight into browser.params. The parameters the applet sees therefore come from the test, not from the page. DataViewerAppletsTest does the same thing in two places. Its monitor setup overrides the params. Its open() helper copies SessionId from the monitor page and parses "par=...&value=..." out of the URL. So the CMLdrAplt.jsp page, and the link AddClusterMonitor registers for a cluster, are never exercised. If that page stops passing the cluster name or the session, nothing fails.

I'll load the real page instead. That is /ui/jsp/CMLdrAplt.jsp?PageName=CMLdrAplt with viewid=1 for the no-cluster case. For a cluster it is the same page with viewid=0&clusterName= followed by the name, which matches how AddClusterMonitor links a cluster. I'll keep that prefix in one public constant, MONITOR, on the monitor test so DataViewerAppletsTest can share it and the format lives in one place. In open(), loading the URL's file part through the browser replaces the regex and the manual session copy. This assumes the Browser's load gets the session and applet parameters from the page the way it does for the monitor page; that still needs a check for the data viewer page. The java.net.URLDecoder, Matcher and Pattern imports then become unused.

The test should also check what happens after the applet calls showDocument. It should fetch the shown XeHdr.jsp URL with PortalPagesTest.get and expect a 200 status. The page should contain "There are no clusters to monitor." That catches a redirect to a page that loads but shows the wrong content. The existing retry loop stays in place, because the daemon builds the scope in the background and an early load can still show the no-cluster page.